The discovery placement check in LeapFlowTest is brittle. It reads the tooltip's and the login button's positions once, right after the discovery shows. It then requires the tooltip to sit wholly above or below the button, anywhere on the screen. It should instead wait until the tooltip is visible and actually next to its anchor, so the test checks the real placement and does not break on layout timing.

Right now LeapFlowTest has its own onScreen helper that builds a Rect from getLocationInWindow and the view size. The test takes one snapshot of content() and btn_login and asserts that the tooltip's bottom is at or above the button's top, or its top at or below the button's bottom. That snapshot can be taken before layout settles. The assertion is also loose: a tooltip at the far edge of the window would pass, and so would a hidden one. Since the shared runner now pauses ShadowChoreographer so that frames follow the clock, a single read straight after discoveryShown is even less dependable.

I'll move the geometry into AuiRun as a shared beside(content, anchor) check. It requires content.isShown() and an edge-to-edge gap of at most 20 px, above or below. The test then calls AuiRun.await on it, which polls and idles one more frame, so the timing race goes away. That makes the local helper and the Rect import unnecessary here. The new assist-type tests can probably reuse the same check.